The article feed use-case factory is marked and typed with unclear `d.n` annotation and interface names rather than the standard Dagger ones. It should be a normal Dagger-generated factory for FeaturedArticlesUseCase, so the graph and readers treat it like any other provider.

Today ArticleFeedUseCaseFactory imports `d.n.e_2` and `d.n.h_2`. It is annotated with `e_2` and implements `h_2<FeaturedArticlesUseCase>`. It holds a `Provider<ArticleRepository>` and only reads the repository inside `get()`. Those names say nothing about their role, and the rest of the injection code is moving to Dagger's own types. The use-case factories and the view-model factories get the same treatment, and GsonFactory also replaces its null check with `Preconditions`. I will swap the imports for `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and leave the constructor, the provider field and `get()` alone.

Renaming in place is better than wrapping or adapting the old interface, because the contract is the same. I still need to check that `h_2` only declared `get()` and nothing extra that callers rely on. After this, nothing should reference `d.n` anymore, including the files I haven't touched yet. A test should check that the factory is a `Factory<FeaturedArticlesUseCase>` and that each `get()` builds a new use case from the current repository.